In the click handler for the "change password" and "why is the number of children different" actions, several local variables have opaque names: `i` for the intent that opens the webview, and `str` and `str2` for the styled popup text and the span phrase. Readers have to trace each use to learn what it holds, which slows review and invites mistakes when the popup or the intent extras change later. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same screen, the same extras, the same popup text and styling, and the same analytics events.

In `ClickActionListener`, the first branch (outside trial mode) builds an intent to `WebviewActivity`. It puts the find-password URL from `UrlBuilder.getFindPasswordUrl` and mode 2 into it, then starts the activity. That intent lives in a variable named `i`. The second branch reads a title and a description, both passed through `AcademyTextUtil.changeTextChildToMember`, and a phrase to emphasise. It finds the phrase with `indexOf`. If the phrase is present, it underlines and bolds it in a `SpannableStringBuilder`, shows `InfoPopup`, and reports the popup view event. The phrase is held in `str2` and the builder in `str`. These names say nothing about what the variables hold, and `str` next to `strTitle` and `strContent` wrongly suggests it is a plain string too.

This is purely a readability problem, so I only rename: `i` becomes `intent`, `str` becomes `styledContent`, and `str2` becomes `spanText`. I could also fold the declare-then-assign `SpannableStringBuilder` into a single `val` inside the `if`, or rename `strTitle` and `strContent` to match. I'll leave both alone. Moving the declaration changes the code's shape, and the existing comments refer to the current flow. Renaming the other two widens the change for little gain. The comments already describe the logic in terms of "span text", so `spanText` fits them.

The edge cases keep their current behaviour. When `spanText` is missing from `strContent`, `startSpan` is -1 and no popup or view event happens. The end index stays `startSpan + spanText.length`, and both spans stay exclusive-exclusive. The OK callback still reports `"popup", "ok", "readCheckTip|notice"`. Each use site must switch to the new name, including `activity.startActivity(intent)` and the `InfoPopup.show` argument. Any leftover `str` or `i` would fail to compile, so a missed use cannot go unnoticed. All the variables are locals, so nothing outside this method needs to change.

A test, if one exists, should pin down the behaviour rather than the names. For type 1 outside trial mode, the started intent should target `WebviewActivity` with the expected `url` and `mode` extras. For type 2, when the description contains the span phrase, the popup text should carry an underline and a bold span over exactly that phrase's range, and the view event should fire once. When the phrase is absent, no popup should appear and no event should fire.